The CheckInLicense request serializer only sets up the HTTP request: method, path and the `application/x-amz-json-1.1` content type. Nothing turns the request's own members, Beneficiary and LicenseConsumptionToken, into a JSON body. The License Manager operations need a body that carries these members under the service's field names. A member that is not set should be left out of the body, not sent as null. The same gap exists in sibling operations such as GetLicense, DeleteLicense and AcceptGrant, and they should all work the same way.

Today `CheckInLicenseOperationSerializer` builds an `HttpRequestBuilder` and sets the Content-Type header with `setMissing`. It writes nothing from `CheckInLicenseRequest` itself. For an awsJson 1.1 protocol the members belong in the payload, so the request as it stands does not carry `beneficiary` or `licenseConsumptionToken`. I want a separate body function in the same file that returns a `ByteArray`. That keeps the HTTP-shaping class and the payload encoding apart, and it matches the sibling operations (GetLicense, DeleteLicense, AcceptGrant, ListLicenseVersions) that are getting the same treatment. Whether and how the class calls this function into the request body still needs a look.

I'll use the runtime serde pieces: `JsonSerializer`, an `SdkFieldDescriptor` per member with `SerialKind.String` and a `JsonSerialName` giving the wire name ("Beneficiary", "LicenseConsumptionToken"), and an `SdkObjectDescriptor` that lists both fields. Then I fill the object inside `serializeStruct`. Writing the JSON by hand with string templates would be shorter, but it would skip escaping and drift from the pattern the other operations use. Each member is written only through `?.let`, so null members are omitted rather than emitted as JSON null. I read the bytes only after `serializeStruct` returns, so the object is closed. The `context` parameter is unused for now, but it keeps the signature uniform.

Tests should pin down a few cases: both fields set produce both keys with the exact names, one null field leaves only the other key, and both null produce an empty JSON object rather than an empty body. String values containing quotes should round-trip escaped.